Only the map-based screens can show a back arrow in the bar or drop the line under the title bar. Screens built on the plain base activity, such as the new scene device list, can't call `setDisplayHomeAsUpEnabled()` or hide that line, so they can't get the usual back navigation. Every screen should be able to do both. A screen should also be able to say what the back arrow does, because some pages need to act before they close, or instead of closing.

Today `BaseActivity` gives every screen its page name, toasts, `setupToolbar` with the custom cancel/save views, and the two action helpers. The back arrow is different. `hideTitleBarLine`, `setDisplayHomeAsUpEnabled` and the `onSupportNavigateUp` override that calls `finish()` all live in `BaseToolbarActivity`, the map screen's base. A screen that extends `BaseActivity` directly, like the scene device list, has none of them. I'll move all three into `BaseActivity` and delete them from `BaseToolbarActivity`. That class extends `BaseActivity`, so its screens keep the same behaviour without duplicate code. Copying the methods into a second base would only let the two copies drift apart.

To let a screen choose what the arrow does, `setDisplayHomeAsUpEnabled` will take an optional `View.OnClickListener`. I'll mark it `@JvmOverloads` so Java subclasses can still call it with no arguments. `onSupportNavigateUp` will run the stored listener if there is one and otherwise finish, and it always returns true. The listener gets the bar view. I'll keep that view in a protected field, filled in `setupToolbar` by looking up `R.id.action_bar`, and use `@JvmField` so Java code reads it as a plain field. Two things still need a look. First, that id should really resolve to a `Toolbar` in these layouts. Second, if a screen never calls `setupToolbar`, the listener receives null. I also need to check whether any subclass of `BaseToolbarActivity` overrides `onSupportNavigateUp` itself.

A test should pin down three things:
- The arrow finishes the screen when no listener is given.
- It runs the listener and does not finish when one is given.
- `hideTitleBarLine` sets the bar's elevation to 0.